BatchHiBaseActivity's login failure callback refers to okhttp types under the unclear names u_2 and w, and several other activities do the same. These names need to match OkHttp's real Request and Response classes so the activities compile against the library and stay readable.

Right now the file imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. It uses them as the first two parameter types of onFailure in the ResponseCallback<LoginResponse> passed to UserApi.login. Those names don't read as OkHttp's public API. From how they're used (a request object and an error response), they probably correspond to Request and Response. The callback only calls onBatchHiFailed(), so its behaviour doesn't depend on the types at all.

I'll switch the imports to Request and Response and update the onFailure signature. The parameter names stay the same and the body is untouched. Editing just this file won't work, because the override has to match ResponseCallback's declared signature. That interface, and probably every other caller across the project, needs the same rename together. The sibling activities with the same pattern are part of that. The main check is that the project builds and the override still resolves. A login failure should still trigger onBatchHiFailed.